The compact geometry storage hard-codes the size of a per-object header record as a bare literal 5 in several places: removing an object, computing how much a polygon's record block spans, and shifting offsets after an insertion. Nothing ties these copies together, so a change to the header layout could easily miss one and corrupt the records. Some names are also unclear, such as a temporary coordinate list and the type-check parameter called `magic`. I want the header size stated once and used everywhere, with clearer names and no change in behaviour.

Today each object in `records` has a header of five ints. The code reads its fields at `offsetPosition + 1` through `+ 4`: starting point, point count, and for polygons the ring start and inner ring count. When an object is removed, `recordsRemoved` starts at 5. A polygon's block is computed as 5 plus two ints per inner ring and removed from `ringsStart`. Any other type removes just `offsetPosition` to `offsetPosition + 5`. When a header is inserted, every later entry in `offsets` moves forward by 5. These are all the same fact written out separately.

The risk is that a layout change updates one copy and misses another. Then removal and insertion would disagree about header size and shift offsets wrongly, without any visible failure. I'll add one named constant for the header length in ints, set to 5, and use it in the removal count, the polygon block size, the non-polygon `removeRange`, and the offset shift after insertion. I'm not changing the field offsets `+1` to `+4`. They are positions inside the header, not its length, and naming each of them would be a larger change than this needs. The comments already describe the block as "5 + 2 per ring", which still matches.

While I'm here, I'll rename two things. `coords_temp` in the coordinate-gathering method becomes `values`, which also fits Java naming style. The `magic` parameter of `ensureType` becomes `expectedType`. The logic and the exception message text stay exactly as they are; only the identifiers change.

The main thing to get right is that the constant really equals 5. Otherwise every stored geometry would be misread. I also still need to search the rest of the class for other literal 5s tied to the header, probably wherever a new header is written or sizes are precomputed. Any 5 that means something else, such as a coordinate count, must stay literal. The Russian comment after the offset loop describes behaviour that doesn't change, so I'm leaving it.

Tests should pin down the existing behaviour. Removing a polygon with inner rings should delete exactly the header plus two ints per ring, and the following headers should move back by that amount. Removing a non-polygon object should delete five ints. Inserting an object should shift the later offsets by the header size. Reading back a polygon's coordinates should return the outer ring followed by the inner rings in order. `ensureType` should accept a first type, accept it again, and throw `IllegalStateException` on a mismatch.